The view-holder fields for the background resource grid, the local screen list and the class resource list have names like firstImage/thirdImage/fifthImage, thumb1/thumb3/thumb5 and imageView1..3. These names say nothing about what each view is. Code that recycles bitmaps has to read as "first, third, fifth", which invites mistakes. The fields should be named after their roles, and the behaviour should stay exactly the same.

In BGGridView's cleanup loop, each list child's tag is cast to FileUtils. The loop then takes firstImage, thirdImage and fifthImage and recycles their bitmaps, skipping the first image of child 0 because that cell is the gallery-picker entry. Those three fields are the real thumbnails (relative_image_bg_item, item2, item3). The even-numbered ones are the "used" markers (relative_image_bg_used1..3). The names hide this, so the odd-index picks look arbitrary. I'm renaming the FileUtils fields by role: image1/used1, image2/used2, image3/used3, plus container1..3 for the three RelativeLayouts. The loop then reads image1, image2, image3 and the odd skipping disappears. The local variable names and the i != 0 guard stay as they are.

The rename has to reach every user. LocalResourceAdapter fills and binds these fields. LSClassActivity reads ResourceVerifier's thumb1/3/5, which become image1..3 with download1..3 between them. LSLocalActivity and ScreensTest use ListItemHolder's imageView1..3, which become image, usingMark and deleteButton. Other files probably use these fields too, so I should search the whole project; the compiler will catch anything I miss. No behaviour changes, so the existing tests should pass once they use the new names. The ScreensTest checks that the using mark and the delete button become visible are what pin the roles down.